In the classification popup, reopening it with a previously chosen industry does not highlight the second-level entry when that entry sits under a first-level group with no children. The saved selection should be shown as highlighted again, so users can see what they picked. Groups whose entries have children already restore correctly.

setGroupChildSelect and the similar block further down look for the first-level item matching gId. They then walk its twoList. For entries that have children, they search threeList by id. For childless entries, they only mark `two.isSelect = 1` when `two.id == gId && two.pid == indusPid && two.id == indusId`. Requiring `two.id` to equal both gId and indusId means the match only works when the first-level id and the chosen second-level id are the same value. That is probably almost never true, since gId names the parent group. So the highlight is silently skipped and the adapter is never refreshed with the selection. The fix is to drop the `two.id == gId` clause and match on pid == indusPid and id == indusId alone. gId has already narrowed the search to the correct first-level item, so checking it again on the child adds nothing.

The same condition appears in two places, and both need the same edit. The KDoc should also stop describing the gId requirement. The first-level isSelect flags stay untouched. A test should open the popup with a childless second-level selection whose id differs from gId, then assert that the entry gets isSelect = 1 and the adapter receives that twoList.